The coroutine support helpers refer to protobuf types by opaque names such as p0_2 and d2_2, which makes the UTF-8 decoding and local-write-time code hard to read. It also hides which exception callers must catch, and the same names appear in FieldValue and the SQLite document store. The code should use readable, meaningful type names throughout. Malformed UTF-8 should surface as the standard InvalidProtocolBufferException. Timestamps should be typed in a self-describing way, with no change in behaviour.

Today decodeUtf8 declares @Throws(p0_2::class) and raises p0_2.c() whenever a multi-byte sequence would run past the limit. That happens in the two-, three- and four-byte branches, when offset reaches limit, limit - 1 or limit - 2 respectively. localWriteTime returns d2_2, which is whatever getTimestampValue yields from the "__local_write_time__" field. DecodeUtil is imported from com.google.protobuf beside those unclear types. Nobody reading this can tell that p0_2 is the invalid-protobuf exception or that d2_2 is a timestamp.

I am not wrapping or aliasing the odd names locally. Instead I use the readable types throughout the codebase: InvalidProtocolBufferException for the throws clause, a DecodeUtil.invalidUtf8() factory for the thrown instance, and ProtoTimestamp for timestamps. DecodeUtil moves to the proto package, so the import and invalidUtf8 have to exist there. The same rename must land in every file at once, or types won't match across boundaries. FieldValue's field, constructor and getter need to change, and so do SqliteDocumentStore's builder calls, which become copyOnWrite/instance/build. Other users of d2_2 or p0_2 probably exist and still need a search.

Behaviour should stay identical. The bounds checks keep the same comparisons, and the default timestamp of zero seconds and zero nanos remains. A test should feed decodeUtf8 a buffer ending mid-sequence for each of the two-, three- and four-byte lead forms and assert InvalidProtocolBufferException. It should decode valid multi-byte text including a surrogate pair, and check that localWriteTime returns the stored ProtoTimestamp.